The schedule operation screen no longer matches the device model classes. When it applies a chosen fan speed or warm/cool level to the selected device, it still calls setter names that the ceiling fan, RGB CCT lamp, RGBW LED, dual-channel dimmer and two-tone bulb classes no longer expose, so the screen fails to build. The other device screens are being moved to the same model. The schedule screen should push values through each device's current setters, keep storing the same values in the schedule, and let other code call its device-lookup/setup method.

Right now, when the user picks a fan speed, the screen calls setFanSpeed on a WiSeCeilingFan and stores the speed in the schedule's off-minute field. applyWarmCoolLevel calls setTemperature on the RGB CCT lamp, RGBW LED, dual-channel dimmer, CCT tube and two-tone bulb. The intensity path does the same on the two-tone bulb, setting the level as temperature and as intensity. The device classes are being reshaped. For example, WiseMeshTwoToneBulb now has setToneLevel, and its tone is read back through getColorTemperature. So these old calls no longer resolve. The getter side is already moving in the interactor, the control activity and the event logger.

I'll keep this to a rename of each setter to whatever that class now exposes for the same quantity: setSpeed on the fan, setWhiteIntensity on the lamp and RGBW LED, setBrightness on the dual-channel dimmer, and setToneLevel on the two-tone bulb in both places. Each name should match the getter the other screens now read. For the dimmer, the control activity reads the warm/cool side through getBrightness, so setBrightness is the matching write. For the RGBW LED it reads getWhiteLevel, which probably pairs with setWhiteIntensity. I still need to check in each class that the setter writes the same field the getter returns. I'm not adding a shared interface or a generic "set warm/cool" method. That would hide real per-device differences in scaling, and it is a larger change than the model update calls for. The CCT tube and the ceiling fan's light level keep their current calls.

The value conversions must not move. The RGBW LED and two-tone bulb still map 0..100 inverted onto 0..255 before sending: 0 gives 255 and 100 gives 0. The converted value is what gets written into the schedule. Other types store 0..100 unconverted. The fan speed still goes into the off-minute field, and opCode 16 on the two-tone intensity path stays.

hideKeyboardIfShown becomes public. Its name is unclear, since it actually reads deviceUUID from the intent and resolves meshDevice. Something else probably needs to trigger that setup, so I'll check the callers and remember that it must still run before updateVisibility, setupListeners and refreshState. Tests should set each device type and assert that its getter returns the applied value. They should also check that the schedule stores the converted 0..255 level for the RGBW LED and two-tone bulb, and the raw level for the others.